In the home list adapter's row binding, the "has comics" condition is tested twice in a row: once to show and set up the child list, once to attach its item click listener. This is harder to read than it should be. Tidy it up without changing behaviour.

Right now, when model.getComic() is non-empty, the row's recyclerview is made visible and setupRecyclerview is called; otherwise the view is set to GONE. Then a second if on the same condition attaches the item click listener to homeListChildAdapter. The comment explains why the second check is needed: that field holds whatever setupRecyclerview last assigned, so it belongs to this row only when this row has comics. The split reads as if the two checks might differ, when they never do.

I'll move the listener setup into the first branch, right after setupRecyclerview, so the dependency on the freshly set field is obvious from where it sits. I'll keep the else branch that hides the list, and keep the seemore click listener outside both branches, because it has to apply to every row. I'll shorten the comments to match the new layout. Behaviour stays the same, so a check should confirm that rows with and without comics still show, hide and respond to clicks as they do now.